After "Continue" is picked in the pause dialog, the game state is set to a bare 0, and the game test checks for a bare 0 too. That hides which state is meant, and it breaks silently if the state numbering changes. The callback and the test should name the play state, and the stray "issue 4" note in the test's class comment should go.

Right now SaveCreeperCallback handles index 0 by writing activity.gameState = 0. GameTest, after clicking btnContinue in "pause_dlg", asserts that gameState equals 0. SaveCreeperGameActivity already defines named states, with STATE_PLAY = 0, STATE_READY = 1, STATE_PAUSED = 2 and STATE_WON = 3. STATE_PLAY is private, though, which is probably why the callback and the test fall back on the literal. The value stays 0, so behaviour does not change. The only question is whether the name can be seen from outside the class.

I'd rather drop private on STATE_PLAY to make it package-visible, the way STATE_READY already is, than add a getter or copy the constant. The callback and the test then both read SaveCreeperGameActivity.STATE_PLAY. The test should still check that continuing closes the dialog and that the state equals that constant. I'll also trim "(issue 4)" from the class comment, since it adds nothing.